The model-tree synchronizer's debug output about refresh batches is printed unconditionally instead of going through a logger that can be switched on and off. That clutters normal runs and gives no thread context. The output should appear only when the "debug.trace" logger has tracing enabled, and each message should show which thread produced it.

Right now applyChanges in ModelTreeTableSynchronizer calls DebugTrace.print in two places. The first is on entry, with the label "SdModelTreeTableSynchronizer.doProcessChanges". The second fires just before directoryTree.reloadTree() whenever coalesced is non-empty or reloadAll is set, and reports the coalesced count. DebugTrace is becoming a small wrapper around the "debug.trace" logger. Its trace method checks isTraceEnabled and prefixes the current thread name. So the job here is to switch both calls to DebugTrace.trace, leaving the messages and the reload condition unchanged. I'm not wrapping each call in an enabled check here, because the helper already does that check. The size concatenation still happens before the check, but that cost is negligible.

The label still says "Sd..." and doesn't match the class name. I'm leaving it as is. Other callers of the old print method probably exist across the project and need the same switch, and it's worth checking whether print survives at all. A test should confirm that nothing is emitted while tracing is off. With tracing on, it should confirm each message carries the thread-name prefix and that reloadTree still runs under the same condition.